The class behind the host-to-IP pin cache is called SubscriptionProfilesRepository, and its methods speak of "profiles". It has nothing to do with subscription profiles: it stores resolved server host pins. That misleads anyone reading PingStore or the VPN service. Rename it and its methods so the names say what it stores.

PingStore takes a SubscriptionProfilesRepository as its addresses source and uses only the cacheAddresses extension on it. That repository is a PreferencesStore over a map of host to ServerHostPin. storeProfiles writes a pin for a domain along with its normalized IPs. loadFreshProfiles returns the pins that are still fresh. The file comments already call it the host-to-IP pin cache, so the name is the odd one out. I'm renaming the class to ServerHostPinStore, storeProfiles to storePin, and loadFreshProfiles to freshPinnedAddresses.

I considered a typealias, but that keeps the misleading name around, so I'm doing a plain rename. Behavior does not change. In PingStore only the import and the constructor type change, and the cacheAddresses and latestResults extensions keep their names so AppVpnService callers stay as they are. The extensions' KDoc links, the cache comment (which should point at ServerHostPinCodec.parseHostPins), and the test need updating. The same test still constructs ImportSubscriptionsAction with importLines where CustomDomainsStore and saveCustomDomains belong, so I'll switch those calls too. The test should still check that only domains with at least one valid IP get stored, that IPs are normalized and deduplicated, that pins go stale after seven days, and that a new resolution replaces the old pin.